The project screen's video list can end up wrong. Scrolling fast fires "load more" twice, so a page gets skipped. A page that fails to load is skipped on the next try instead of being retried. Switching seasons quickly, or opening another project while one is still loading, can let a late answer for the earlier choice overwrite or mix into the list. Each page should be requested once and in order, and a failed page should be fetched again on the next attempt. Only the most recently chosen project and season should ever be shown.

Right now `ProjectViewModel` launches a fresh coroutine in `viewModelScope` for `loadProject`, `changeSeason` and `loadMoreVideos`, and never keeps a handle on any of them. Apart from the project-id and `hasMore` checks, the only guard in `loadMoreVideos` is whether `_videosState` is `Loading`. The append path never sets `Loading`, so two quick calls both pass the guard. Each one increments `currentPage` and fetches a different page, and the page after the intended one is requested at once. Nothing stops an older `loadProject` or `changeSeason` coroutine either. When its response arrives after the user has moved on, `loadProjectVideos` still appends to `allVideos` and publishes it.

The failure path has its own problem. `currentPage` is bumped before the request and never rolled back. The comment even says a call after an Error asks for the page after `currentPage`, so a failed page is silently skipped on retry.

I want one place that knows which load is running, so I'll keep a single `videosJob`. `loadProject` and `changeSeason` cancel it before launching and store the new one. `loadMoreVideos` stores its job too, and it returns early while that job is still active. That covers the append case the `Loading` check misses. I considered setting `Loading` during appends, but that would wipe the visible list into a spinner. A generation counter would also work, but a `Job` gives cancellation for free and reads more plainly. Cancelling alone is not enough, though. The API calls return a `Result` and probably do not rethrow cancellation, so a cancelled coroutine can resume with a result and write it. I'll call `ensureActive()` right after `getProjectDetails` returns. Inside `loadProjectVideos`, which is a suspend function rather than a scope extension, I'll use `currentCoroutineContext().ensureActive()`. A stale answer then throws before `onSuccess` or `onFailure` runs.

On failure I'll decrement `currentPage` when it is above 1, so the next "load more" asks for the failed page again. Page 1 stays at 1. The ordering around cancellation matters here. `loadProject` and `changeSeason` reset `currentPage` to 1 before cancelling. A cancelled append dies at `ensureActive` before reaching `onFailure`, so it cannot decrement the freshly reset counter. I'll update the comments on `currentPage` and in `loadMoreVideos` so they describe the failed-page retry and the job guard. The note that a failed project-details call leaves `videosState` at `Loading` still holds, because that path is untouched.

The search view model has the same shape of bug: overlapping suggestions, searches and page loads. I'll apply the same pattern there, with per-purpose jobs cancelled by newer queries and `ensureActive()` after each API call.

The test should drive a real `ProjectViewModel` against the test server. For project 3003, once the first 30 videos are in, clear the recorded requests. Then call `loadMoreVideos` twice back to back, wait for 37 videos, and assert that the only request made was for page 2. Then load project 3001, wait for its 6 videos, call `changeSeason(1)` and `changeSeason(2)` in immediate succession, and let a few state updates pass. The list must contain exactly the season-2 ids, with nothing from season 1 arriving late.